Display and resource helpers sit in a catch-all `runtime.Utils` class; the Kotlin side imports a separate `utils.Utils`. Call sites use a grab-bag name and vague method names. Move these helpers into a clearly named app utility, give the methods names that say what they do, and update all callers.

In `NewspaperCatalog`, a load for a filter is deferred while the resource is `Resource.Loading`. Otherwise `Utils.needsLoad(newspaperResource)` decides whether to fetch again. `SignupCallback` reads `Utils.density` to size spinner padding. A Kotlin click handler calls `Utils.unwrap` on the current catalog bundles. The helpers now live in `app.util.DisplayUtils`. The call sites have to move with them: `needsLoad` becomes `needsRefresh`, `unwrap` becomes `dataOrNull`, and `density` keeps its name. Leaving thin forwarding methods in the old class would keep two names for one behaviour, so I update the callers directly. In the Kotlin file I import `DisplayUtils` under the alias `Utils` to keep that file's edit small.

The new methods are probably the old logic under new names, and I should confirm that. `needsRefresh` is only reached when the resource is not `Loading`, so its handling of that case cannot change the `loadingFilters` deferral. `dataOrNull` has to keep returning null for non-data states, because the `?.let` chain relies on it. The remaining imports of both old classes in other files still need a project-wide search. Tests should pin that `needsRefresh` returns the same answer as `needsLoad` did for each `Resource` state, and that `dataOrNull` returns null when there is no data.